In the guild group overview, the manage menu shows entries labelled as notifying friends, removing a role and deleting a game group. These do not match what the group manage actions really do. The menu should offer create, sort and delete for groups, so that users see the actions they are actually choosing.

Right now GuildGroupOverviewFragment checks three permission bits (the notify one, 67108864 for role, 1024 for game). It shows manageButton if any of them is set, then refills dialogItems with one string per granted bit. The strings it uses are guild_notify_friends_menu_item, guild_remove_role_menu_item and guild_delete_game_group_menu_item. Those are labels from other guild screens, not the group actions this menu leads to. The comment says only that entries keep the order notify, role, game, not how the item listener matches them. I am keeping the permission gating and the order and only swapping in guild_group_menu_create, guild_group_menu_sort and guild_group_menu_delete. I am also updating the comment to say create, sort, delete.

If matching is by label, I still need to check that the item listener compares against these same new strings. If it still compares against the old ones, no tap would match. The new string resources have to exist in every locale. A test should grant each single bit and each combination, then confirm the entries appear in create, sort, delete order and that tapping each one runs the matching group action.